The purchase-state and response-code enums used by the in-app billing code are referred to through names that contain a dollar sign, such as Consts$PurchaseState and Consts$ResponseCode. They read like nested members of Consts but are not declared that way, which is confusing and fragile. Make them real nested types of Consts, referred to as Consts.PurchaseState and Consts.ResponseCode everywhere: in the purchase observers, the billing requests and the tests. Behaviour must not change, including the fallback when an out-of-range ordinal is converted to one of these values.

Right now IABPurchaseObserver overrides onPurchaseStateChanged, onResponseCode and onRestoreResponse with parameters typed Consts$PurchaseState and Consts$ResponseCode, and compares against constants such as PURCHASED, CANCELED, RESULT_OK and RESULT_USER_CANCELED through those names. Consts itself holds only noRequestId. A type whose source name contains a dollar sign is unclear to readers. It probably also risks clashing with the binary names the compiler gives to real nested classes of Consts. I want the two enums declared inside Consts so the natural dotted names work and the type belongs where it reads as belonging.

I could instead give them plain top-level names like PurchaseState. But every call site already spells them as members of Consts, so nesting keeps the grouping and makes the edit a mechanical `$`-to-`.` swap with no renamed constants. Each enum keeps its static valueOf(int) with the same fallback. An index below 0 or at or past values().length gives CANCELED for PurchaseState and RESULT_ERROR for ResponseCode. Otherwise it returns values[index]. This overload sits beside the built-in valueOf(String) without conflict because the parameter types differ. The constant order also has to stay exactly as it is, since the ordinal mapping depends on it.

The abstract methods in PurchaseObserver and its postPurchaseState must switch together with this observer, or the @Override annotations here stop compiling. VerifyPurchaseRequest's onResponseCode needs the same update, as do ConstsTest, PurchaseStateTest and any remaining users, which still need a look. The old standalone declarations have to go so nothing silently keeps using them. The tests should pin the conversion bounds: valueOf(1) is RESULT_USER_CANCELED, 7 and -1 give RESULT_ERROR, 2 is REFUNDED, and 3 and -1 give CANCELED. The purchase-state tests should keep passing with only the type names changed.